Two string-keyed lookups in StringArgFunction build their result objects with the wrong classes. One reads a row from analysis_tasks by recordId. The other reads a row from records by undoToken. The code still constructs AnalysisTask and RecordEntity, but the rest of the data layer now works with the persisted entity types for these tables. Callers expect the lookups to return the same types that the rest of the storage code produces. The lookups should map each row into those types with the same fields as today, so the build and callers agree.

Both branches prepare a SELECT * statement and bind the string argument with bindText at position 1. They resolve column indexes by name through ArrayUtil.columnIndex. If a first row exists, they read every column, turning nullable columns into null or boxed Longs, and call a long constructor. If there is no row, they set the result to null. The task branch passes recordId through resumeStage into an AnalysisTask constructor. The records branch passes id through undoUntilMillis into a RecordEntity constructor. The queries and the field-reading logic are sound. The problem is only the target types, which no longer match what the tables map to elsewhere in the project.

The task branch should build AnalysisTaskEntity, and the records branch should build DbFood. That also means changing the declared type of each local, task and record. I am keeping the argument order exactly as it is. Before relying on that, I still need to confirm that the AnalysisTaskEntity and DbFood constructors take the same parameters in the same order with compatible types: ints, Strings, boxed Longs, and the isFixing value. A silent swap between two same-typed String or Long parameters would compile and put data in the wrong field. I could write adapters that convert the old types into the new ones. That would keep two models alive for the same table, and the point is to have one, so I am not doing it.

The null paths for a missing row stay as they are, and so do the per-column isNull checks. The rename could affect other code. Whatever consumes the value these branches return, probably through the Collector result, may still expect the old types. Those call sites, and any other query functions for these tables, need a look so everything moves together.

A test should insert one row into each table with every column set. It should look up the row by recordId and by undoToken and check that each field lands on the matching property of AnalysisTaskEntity and DbFood. A second row should leave the nullable columns NULL to exercise the null mapping. A lookup with an unknown key should return null.